The paged dialog menu marks its plain-text page mode with a bare 0 in several places: when the menu resets, when new text is wrapped into pages, and in the key handling for down, up and fire. The list mode already has a name, so the code is hard to read and easy to get wrong. The text mode should be named the same way, with menu behaviour unchanged.

Right now `PagedMenu` sets `this.mode = 0` in its reset path, which also clears `active`, `pageIndex` and `cursor` and hides the emotion animation. It does the same after wrapping text into `pageContent`. The key handler then checks `dialog.mode == 0` before paging down, scrolling `topLine` up by `visibleLines`, or calling `advance(dialog)` on fire. The list branch in that handler already compares against `MODE_LIST`. So the reader has to infer that 0 means "scrolling text page". I want a `MODE_TEXT` constant next to `MODE_LIST`, and I'll use it for every one of those assignments and comparisons. The alternative of adding comments at each site would leave the magic number in place.

The only real risk is behaviour drift. `MODE_TEXT` has to hold the value 0, because other code may still set or test `mode` with the literal, and that still needs a check across the project. Its type also has to match the `mode` field. I'm doing the same cleanup in `GameMenu`, where `state = 0` becomes `stateIdle`. A test should confirm the menu starts in text mode after reset and after loading text. It should also confirm that down, up and fire still page, scroll and advance exactly as before.